The main screen's view setup and several other screens and fragments are full of redundant code. Each `findViewById` result is cast explicitly even though the assigned field already fixes the type. The privacy-policy and service-agreement title strings are wrapped in needless parentheses. The IDE and lint flag these spots as redundant, which hides the warnings that matter and makes the code look inconsistent, because a few lookups already go without a cast. I want this noise cleaned up across the project with no change in behaviour: the same views get bound and the same titles and URLs reach the web page screen.

Right now `initView` in `MainActivityPro` binds about twenty fields with `findViewById`, and almost every call carries an explicit cast such as `(TitleBarView)`, `(LinearLayout)`, `(GridView)` or `(DrawerLayout)`. Two calls already skip the cast, `mBtUninstall` and `mIdServerLine`, and they compile. That tells me the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'd still confirm the compile SDK before relying on that everywhere. So the casts add nothing. The same applies to the `("《隐私政策》")` and `("《服务协议》")` arguments in the click handler, where the parentheses around a plain literal do nothing.

The cause is plain code age and habit, not a bug. The fix I'm choosing is to drop the casts and the parentheses as they are. One alternative would be to move the screen to a view-binding mechanism. That would touch layouts and build config for what is a tidy-up, so it is out of scope. Another option is to leave the casts alone and suppress the inspection, but that only hides the inconsistency that the uncast lines already show.

Behaviour should be identical. With the generic method, the cast still happens, implicitly at the assignment, so a layout id pointing at the wrong widget type still fails at that spot, as it did before. The one thing I have to check is that every field is declared with the type the old cast named. If a field is declared wider, inference just picks the wider type. That still compiles and changes nothing at runtime, because the old cast result was stored into that field anyway. The string extras passed to `WebViewActivity` under "title" and "url" stay byte-for-byte the same.

The same pattern shows up in other places, and I want them handled together so the cleanup is consistent. `CutToolFragment`, `PhoneCutFragment`, `DelListActivity` (both its `initView` and the adapter's `getView`), `HistoryActivity` and `WatePngActivity` all carry the same casts; `WatePngActivity` even casts to `(View)`. While I'm in those files I'll fix a couple of similar lint hits. In `CutToolFragment` the raw SDK checks `>= 9` and `<= 8` become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, keeping the same comparisons. In `PhoneCutFragment.drawableToBitmap` I'll merge the separate `Bitmap bitmap;` declaration into its single assignment. Other files probably have more of the same and need a look.

There is no new logic to test, so the main check is that the project still compiles cleanly and those inspection warnings go away. A quick smoke run should confirm a few things. The main screen inflates without a ClassCastException. The drawer still opens. Tapping the privacy and service entries opens the web page screen with the same titles and the `/private.html` and `/server.html` URLs. The fragments and list screens also still show their grids and empty states.